The weight tab's progress cards show only the last value, its date and the goal ring. There is no chart on them, and the weight card and the measurements card cannot show different periods. Each card should draw a line chart of its own data. It should offer the same period choices as the full-screen chart, remember the period the user picks separately for each card, and redraw when the period changes.

In LoadResultCallback, kinds 2 and 7 receive a ChartDataSet. They use only its last entry for setData, showing the label, the value and the relative date, and then call card.show(). The loaded series itself is thrown away. In WeightFragment, the measurements chart is loaded with the same period as the weight chart, so the two cards cannot differ.

I'm giving ProgressCardPresenter a WeightChartPresenter and a showChart(data, setting, reload) method. Each callback branch passes it the data, the card's own PrefEntry and fragment::loadData. A picked period is written to that preference, and the reload re-runs the load with the new period. That is simpler than having the card query the repository itself.

The period options should match the full-screen chart, so I reuse PeriodOptionsHandler, fed with the oldest weigh-in. That way periods the data is too short for, such as years for recent entries, are left out. A stored code that Period.fromCode doesn't recognise falls back to DAYS. WeightFragment has to read measurementsProgressPeriod for the kind-7 load. stop() now has to clear the chart's handlers and cancel its animator.

A test should check three things. First, the weight card's chart has one point per weigh-in day and the selector shows the stored period. Second, picking weeks stores Period.WEEKS.code. Third, the redrawn chart has one entry per distinct week start.